The goods message model in IM only carries an id and a recommendation flag. A goods card in chat has no product title or picture to show, and nothing can build such a message locally. It should carry the title and image and allow setting its fields.

Right now IMGoodsModel deserializes only "isRec" and "id". It exposes getters for these two and has no setters. Any title or image the server sends for a goods message is dropped by Gson. A view that renders the card probably has nothing to display beyond an id. Code that wants to construct or fill a goods message, such as a test or a local echo of a sent message, cannot set even the id.

I'll add title and image as String fields annotated with @SerializedName("title") and @SerializedName("image"), matching the snake-case keys used elsewhere in these IM models. Each gets a getter and a setter, and id gets a setter too. The class stays Serializable, and both new fields are Strings, so serialization still works.

Missing keys simply leave the fields null, so callers should tolerate a null title or image. A test should pin down that a JSON payload with title and image is parsed into those fields. It should also show that values set through the setters read back unchanged.